The update check and the download-complete handling both give wrong outcomes on failure. When the server's update response can't be parsed, a manual check still tells the user "您的客户端已是最新版，无需更新", which claims something we don't know. When a download fails or is cancelled, the completion handler treats it as finished and goes on to look for a local file. Failures should be reported honestly, and only successful downloads should be handled as complete.

In the update check, `result` stays null both when the server says there is nothing new and when `GsonUtil.fromJson` throws. The exception is only printed, and the null branch then shows the "already newest" toast for a non-init check. I'll track whether parsing succeeded with a local flag that is set right after `bean.data` is assigned. The null branch then picks between the existing message and a neutral "未检测到更新". I'm keeping a single branch rather than splitting the catch path out, because `latestVersionName` should still be cleared in both cases. In the download receiver, `cur.moveToFirst()` succeeds for any known id, including failed or cancelled downloads. The code then builds a `File` from `COLUMN_LOCAL_URI`, which may be null or point at nothing. I'll also require `COLUMN_STATUS` to equal `STATUS_SUCCESSFUL` before touching the file. The cursor is never closed today, so I'll close it after the check, before `unregisterReceiver`.

For tests, the shadowed download request now needs its status set to `STATUS_SUCCESSFUL` before the completion broadcast is sent; otherwise the existing install path would stop running. Tests should pin three things. A completed download is still processed. A failed status skips the file handling and still unregisters the receiver. A malformed response on a manual check shows the neutral toast, not the "newest" one.